When a connect attempt in the demo screen fails, the status changes to "retry" and the spinner goes away. The connection button stays unclickable, though, so the user cannot try again without restarting the activity. After any failed connect, the button should accept taps again.

Tapping the connection button while disconnected sets it unclickable, shows the progress bar and sets the status to connecting. The comment there says only StateUpdater's connected branch makes the button clickable again. There are two failure callbacks, `b(HydraException e)`. One is the inline callback for the request that follows sign-in. The other is the callback object declared further down, which is probably used when the list is already loaded. Both hide the progress bar and show retry, but neither restores clickability. A failed attempt therefore leaves the button dead.

The simplest fix is to call `connectionButton.setClickable(true)` in both failure handlers, next to the existing retry handling. I will also update the comment so it names failure as a second way back. I could re-enable the button in some shared status-reset helper, but the two handlers are the only failure exits visible here, so doing it in place keeps the change small. The test should cover both paths. In the first, the list request fails after sign-in. In the second, the list is present but reading the server credentials fails. In each case the test should check that the status shows retry and that the button is clickable.